Two tests in VerificationFlowTest each carry their own copy of the same setup. Both give the account a phone number, log in, open the profile screen, wait for the phone field to be filled, type a new email and phone, and press save. Keeping two identical copies means any change to the profile form, its field tags or the save button has to be made twice, and the copies can drift apart without anyone noticing. The test class should express this shared setup once, and each test should read as only the part it actually checks.

Right now profileChangesAreVerifiedInOrderAndTheEmailLinkReturnsToTheApp and aVerifiedFieldSurvivesRotationAndATimedOutSmsPageStillPauses both begin the same way. Each sets "cellPhone" to "+9613123456" on the account and launches the dispatcher's profile activity class from the logged-in home. Each waits until the form's tag "16" field holds "3123456". Each types "new@example.com" into tag "11", sets the number to "71 123 456", and clicks profile_save. The only real difference is cosmetic: the first test keeps the home PageActivity in a local variable, while the second passes logIn(account) straight into the Intent.

I'll move this sequence into a private helper, saveNewEmailAndPhone, that takes the account and returns the profile Activity. Both tests need that activity afterwards. The first passes it to next(profile), and the second needs it for its own handling of started intents. The helper inlines logIn(account) the way the second test does. The first test never used the home variable for anything except building the Intent, so dropping it changes nothing.

I'm leaving account creation in each test and not putting it inside the helper. Both tests call account(backend, "u-7", "old@example.com", "pw") themselves, and keeping that call visible in the test shows which account is under test. Setting the phone number does go in the helper, because the wait condition depends on it: the "3123456" check only makes sense if the account already has that number. A short Javadoc will say that the helper logs in an account with a phone, opens its profile, types a new email and phone, and saves. That way nobody will be surprised that the account gets changed.

This is purely a refactor, so no new assertions are needed. What matters is that both tests still run the same steps in the same order and pass exactly as before. The wait, the typing and the save click must all finish before the helper returns, so each test's next step sees the same state it did before.